Three problems in the "Mine" screens need fixing. In the order list, a cancelled order (status -3) can still show the pay and cancel buttons when its row reuses a view first drawn for an order awaiting payment. On the payment web screen, back is always ignored, so when the server refuses payment and no page loads, the user is stuck on a blank screen. Once a payment page has loaded, leaving should still happen only through the page. The after-sale list also keeps offering to load more even when one page already holds every return.

The payment screen is the clearest case. `AlipayWebActivity.onKeyDown` returns true for every `KEYCODE_BACK`, so back never reaches the activity. That is intended once the payment page is up, because the flow should end through the page's own redirect to `exampleapp://orderlist`. But when `app/nationalPayment` refuses the order and nothing is ever loaded, the same rule traps the user on a blank screen. The simplest test of whether a page exists is `webView.getUrl() != null`. I prefer that over tracking a separate flag in the server callback, because it follows what the web view actually holds. Back is swallowed only while a URL is loaded; otherwise it falls through to `super.onKeyDown` and the activity finishes.

In the order list, the adapter probably sets the visibility of `id_immediately_pay` and `id_quit_order` only for some statuses. It likely never resets them to GONE for a cancelled (-3) order. When `getView` gets a convertView that was first bound to an order awaiting payment, those buttons stay visible. The fix belongs in the adapter's binding: every branch must set both buttons' visibility explicitly, so a recycled row carries nothing over. The state label should read "已取消" for -3.

For the after-sale list, the "can load more" decision likely does not account for a response that already contains every return. I want a check on `MyAfterSaleServiceActivity` that says whether another page should be requested, and I want it to return false when the loaded count covers everything. Exactly how the total or page size is known needs a look in the activity and its model.

The tests should cover each of these. For payment, I send back through real ACTION_DOWN and ACTION_UP key events with a small `back` helper. After the pay URL loads, back must leave the activity open, and the `orderlist` redirect must still finish it. A second activity opened for an order the server refuses must finish on back once `app/nationalPayment` has been called. For the order list, I set the pending order to -3, reload through `id_whole_order`, and wait for three rows. Then I call `getView(0, row(list, 1), list)` and assert the label text and that both buttons are GONE. For after-sale, I assert that `canLoadMore(list)` is false with the single return.